GameListCallback depends on unclear internal names instead of public library APIs. Its OkHttp callback methods take okhttp3.internal.connection.RealCall, and its view cleanup calls RecyclerView.I. This is hard to read and fragile. Switch to the public OkHttp and RecyclerView APIs without changing behavior.

GameListCallback implements okhttp3.Callback, but onFailure and onResponse are declared with RealCall from OkHttp's internal package. The public Callback interface passes a Call, so those signatures only work against internals. I'm changing both parameters to okhttp3.Call and swapping the import. The bodies stay as they are: onFailure still routes to onError2 on the target, and onResponse still treats only codes from 200 up to but not including 300 as success. Related callers in the request-building code are moving to the public builders at the same time, so this keeps things consistent.

In the child removal path, the null-guarded cleanup calls RecyclerView.I(view), and what that does is unclear. I'll cast layout to RecyclerView and call getChildViewHolder(view), then keep clearAnimation and the unconditional removeViewAt. The cast assumes layout really is a RecyclerView, and that needs checking against its callers. getChildViewHolder also throws for a view that isn't a direct child, so a test should pin removal of a real child and a null child at an index.